Saved model files that use constructor-based types, such as records or immutable classes without setters or annotated creators, fail to load through VersionedSerializer. Jackson cannot bind their properties. Models written by the library should read back into the same objects.

Today VersionedSerializer uses a plain ObjectMapper. With that mapper, Jackson binds JSON only through a default constructor and setters or fields, or through constructors whose parameters carry explicit names in annotations. Our model and metric types are probably built through constructors with ordinary parameters. Jackson then has no property names for those parameters, so deserialization probably fails with a "cannot construct instance" error.

I could annotate every constructor with @JsonCreator and @JsonProperty. That would touch many classes and is easy to forget when a new model type is added. Registering ParameterNamesModule on the shared MAPPER fixes this in one place. The module only works if classes are compiled with the -parameters flag, so the build setup still needs a check. The Json helper elsewhere gets the same registration so the two mappers behave alike. Tests should round-trip each model type through the serializer, reading metrics back through their base type so polymorphic subtypes resolve correctly. They should also load stored model files and check the predictions they give.